Several Android test classes each define their own private copies of the same helpers. One reads a plugin call's answer data and asserts that the call succeeded. Another reads a rejected call's error code. Some tests also recompute SHA-256 hex digests by hand. These copies can drift apart and add noise to every test. One shared definition of each helper should be used instead.

Right now UpdateTest has private extensions on JSONObject. data() asserts that "success" is true, using the JSON as the failure message, and returns optJSONObject("data") or an empty object. code() reads error.code. FilesTest has identical copies. SecretsTest has only data(), and it and DownloadsTest spell out getJSONObject("error").getString("code") inline. I'll move both extensions to top level in the shared test-support file in app.seans.android, next to login() and ShadowServiceWorkerController. That file then needs org.junit.Assert.assertTrue. The bodies stay unchanged, so every existing assertion keeps working.

Each test file that used them imports whichever of app.seans.android.code and data it uses. I delete the private copies, because a local member extension would shadow the shared one and leave the duplication in place. The hand-rolled SHA-256 hex in FilesTest, DownloadsTest and FeedRulesTest probably wants the same treatment through a StandIn.sha256 helper. That helper still needs a look to confirm it exists with that signature. No behaviour changes. The existing tests passing unchanged is enough to pin this down.